P10Flows.start() only restarts the stub backend and resets it to its seed. App-side state from an earlier test, such as consent, flags like "signed up", and cached data, carries into the next test. Each flow test should begin as a true first start of the app, so tests stop depending on what ran before them.

Right now start() calls StubBackend.start() and StubBackend.reset(), so only the server side returns to its seed. Everything the app keeps locally is left alone. That includes the normal Keva store, with privacy confirmation and other app flags, the user auth state, the bookshelf favour maps and the locked RxJava plugins. A test that signs up therefore leaves the next test starting from a signed-up state. TestState.reset() already clears most of this. Rather than copy those steps here, I'll make start() delegate to it. Before I rely on that, I need to check that TestState.reset() also starts and reseeds StubBackend; otherwise the backend reset goes missing.

In the Keva store, TestState.reset() only sets key_privacy_confirmed to false and sets the age-confirm value. It should clear the whole Keva store so that flags like signed-up go too, then set the age-confirm value again. With a truly fresh start, the library views may fill in later than before. So the LibraryTabTest checks should wait until the shown names equal the server's list, instead of asserting once right after a looser wait.